The user entity cursor and info classes refer to ObjectBox types by short, unclear names such as b_2, d_2, l and c_2. They should use the library's real, readable type names so the code is easy to follow and matches the documented ObjectBox API.

Today UserMediaStatsEntityCursor imports io.objectbox.p.b_2, and its nested CursorFactory implements b_2<UserMediaStatsEntity>. The matching info class builds its cursorFactory field as a b_2, implements d_2, and types every property as l. None of these names says what the type is. I want the cursor to import io.objectbox.internal.CursorFactory and implement that interface instead. The info class should switch to EntityInfo, Property, CursorFactory and IdGetter. LastActivityEntity and UserSettingsEntity need the same treatment, since they share the pattern, and the cursor and info files have to change together so the cursorFactory field type still matches what the nested class implements.

One risk stands out. The nested class is itself named CursorFactory, so inside the cursor class the simple name may resolve to the nested class rather than the imported interface. I need to check that. If it does, I will fully qualify the interface or rename the nested class. The overriding method a(Transaction, long, BoxStore) also needs a look against the interface's real method name. A compile check plus a test that puts and gets a UserMediaStatsEntity through a box would confirm the cursor factory is actually wired up.